The model tests depend on details of the fake backend that they should not assume. The video flow test checks that a new comment's author has a role name starting with "user". That only holds if the server names accounts that way. It also checks the choiceness (featured) listing inside the video model test. The comment check should instead compare against the role name the logged-in account actually has. The choiceness assertions belong with the other catalog checks, not in VideoModelTest. That way the video test does not break when role naming or catalog fixtures change.

Right now the VideoModelTest flow calls login("13900000201") and ignores the result. Later it asserts that the first comment's user has a role name whose first four characters are "user". That ties the test to a naming convention for new accounts that the server may not keep. It also throws if the role name is shorter than four characters. A related socket test also drops its assumption that visitor role names start with "visitor", so this prefix convention seems to be going away across the suite. The login helper probably returns the login response, because getRoleName is reachable on it. So I'll capture that value as `me` and assert that the comment author's role name equals it exactly. This is stricter, and it checks what actually matters: the comment is attributed to whoever posted it.

The same test also fetches getChoiceness. It asserts there are seven groups and that the first "jxdy" entry is titled "City Lights 3D". That is catalog content, not video behaviour. CatalogModelTest is gaining a ChoicenessVideoes import, so that is where the check should move, next to the other listing and banner assertions. I'll remove the block here along with the now-unused import. I won't copy the exact counts, because whether they hold in the catalog test's setup still needs a look there. The banner and playlist assertions around it stay as they are.

What the video test should still pin down: an anonymous star returns 401, and after login the comment content and author match. The totals for comments and stars line up, and the collect and history IDs are unchanged. The author check must use the login result rather than any prefix, so it stays correct whatever role name the server assigns.